The patent test and the certificate test each open an Assets page, wait up to ten seconds for a word, tap it and follow the screen it starts, with the same four lines copied in both. Fold that into one shared step so the flows stay in step and read simply.

Right now guideFromEmptyList calls DeepenSteps.openAssetsPage for "外观专利", then asserts with driver.await that "了解申请" appears within 10 seconds, printing DeepenSteps.shown(home) on failure. It then taps the word and takes driver.followStarted(home). CertTest's eligibleFromCertificates does the same with "公证存证" and "前往申请". I'll add a helper in DeepenSteps that takes the page and the word and returns the started activity. The class-type assertion stays in each test, since that check differs per caller.

The helper sits in DeepenSteps rather than a test base class because openAssetsPage, tapText and shown already live there. The failure message should still carry shown(home), and now also name the missing word and the page, so a failed wait reads clearly. It will throw an AssertionError instead of calling assertTrue, so the helper needs no JUnit import. The tests should pin down that each flow still lands on PatentApplyGuideActivity or EligibleApplyCertWorkListActivity. The Duration and assertTrue imports in PatentTest may become unused, which still needs a look.